RankedBitSet still carries two roles that no project code uses: a reader wrapper that reports length and positions shifted by a start offset, and a session-health recorder that writes "health_monitor" preferences. Both are library behaviour, and keeping them in the project class means RankedBitSet still implements SeekableInputReader and drags along preference-writing code that none of its real builders need. These two roles should sit with the other library-only kinds of this class, outside the build, so that RankedBitSet keeps only what project files actually construct and call. What these roles do must stay exactly as it is.

Today RankedBitSet is a multi-role class keyed on an int type, with target and bits as shared storage. Type 7 is built from a SeekableInputReader and a position. It checks that the wrapped reader is already at or past that position and stores it in bits. Its overrides then pass reads, peeks and skips straight through, while getLength, getPosition and getPeekPosition subtract bits. Type 12 is built from a PrefsHost and a session length, which must be positive. Its recordHealthStart makes sure the storage is initialized, touches the clock so that a null clock fails early, and in one editor removes "health_monitor:count" and "health_monitor:value", puts "health_monitor:start" with the current time, and calls apply.

The trouble is that neither role has a project caller. Because of type 7, RankedBitSet has to declare SeekableInputReader, and that adds about fifteen forwarding methods to a class whose project builders are the face tracker, landmark and palette code and the failure listener. The companion RankedBitSetLibraryKinds already holds the other unused kinds, implements EventSink and CameraCallbackHost, and is kept out of the build. So the plain fix is to move both constructors, recordHealthStart and every SeekableInputReader override there, have that class also implement SeekableInputReader, and drop the interface from RankedBitSet. I could instead delete the code outright, but the existing practice is to keep library kinds in the companion with a note saying where they come from. I'll extend its class comment the same way: type 7 is media3-extractor's StartOffsetExtractorInput, type 12 is the measurement session health monitor, and no project file calls either constructor or recordHealthStart.

The bodies move unchanged, because this is a relocation and not a behaviour change. The companion needs an import for SharedPreferences, since recordHealthStart uses its Editor. I'm not going to quietly alter anything in transit. That means skipOptionally and advancePeekOptionally still forward true instead of allowEof, and peekFullyAllowEnd still forwards 0 instead of offset. Both look suspect and deserve their own look, separate from this move.

Type numbers must stay distinct across the two files. The companion already uses other codes, so I need to confirm that 7 and 12 don't collide with anything it defines. Both new constructors set type, target and bits the way the existing ones do. The check that target.getPosition() >= pos has to stay in the constructor, so that a bad offset fails at construction and not later as a negative position.

Elsewhere, RankedBitSet loses these members and the SeekableInputReader clause in its implements list. Its class comment still talks about a shift by a start offset, so it probably needs trimming. Its SharedPreferences import may end up unused, which is worth checking. More importantly, I have to search the project for any `new RankedBitSet(` with a SeekableInputReader or PrefsHost argument, any call to recordHealthStart, and any place that passes a RankedBitSet where a SeekableInputReader is expected. Any of these would break compilation once the interface is gone.

For verification, the main thing is that the project builds with RankedBitSet no longer a SeekableInputReader, and that no references remain. If the library-kinds file is ever exercised, a test should pin down three things. First, a reader at position 1,000 wrapped with offset 200 reports getPosition 800, and getLength and getPeekPosition are shifted the same way. Second, constructing with an offset past the current position throws. Third, recordHealthStart leaves start set and both count and value absent after one apply.